On the order confirmation details screen, tapping "contact now" often does nothing at all. The phone only opens the dialer if the app already happens to hold the call permission, and it never asks for that permission. Also, if the order details fail to load, the error is dropped silently, and any tap on the screen before details arrive crashes the activity. Users should always reach the dialer with the guide's number, see a message when loading fails, and never crash from early taps.

Right now callPhone builds an ACTION_DIAL intent for "tel:$phone", then returns early whenever ContextCompat.checkSelfPermission for CALL_PHONE is not granted, without requesting it. That check is misplaced: ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE at all. So the contects_promptly_linearlayout branch silently does nothing for most users. I'll drop the permission check and always start the intent, and reword the comment on that branch so it says it opens the dialer with the guide's phone. I won't add a runtime permission request, because that would be extra friction for an intent that needs no permission. The Manifest, PackageManager and ContextCompat imports may now be unused and need a look.

onClick starts with mOrderDetails!!, so any click before the first successful details load throws. I'll replace it with an elvis return so early clicks are ignored, and update the KDoc to match. Deeper branches still use mOrderDetails!!, but after the early return the field is non-null there, barring reassignment, which probably doesn't happen on the main thread mid-click.

The details request's onError body is empty. I'll post a Message with what = 1 and the error text under "msg" in a Bundle to myHandler. I still have to confirm that myHandler's case 1 reads "msg" and shows it, and that code 1 isn't already used for something else.

Tests should pin down three things. Tapping contact without CALL_PHONE fires ACTION_DIAL with the guide's number. Clicks before load do nothing. A failed load surfaces the message.